The item bindings in the home module, including CloudExchangeItemBindingImpl, decide which variable and which property change they react to by comparing ids against the HomeViewType constants. Those constants describe list item kinds, not data-binding ids. So whether a view model set through setVariable is accepted, and whether changes to its observable fields such as the warehouse profit, data and placeholder resource refresh the views, depends on unrelated numbers happening to line up. The bindings should match against the module's real data-binding ids, so item views bind and refresh reliably.

Right now setVariable in CloudExchangeItemBindingImpl only accepts the view model when variableId equals HomeViewType.THIRD, and setViewModel announces the change with notifyPropertyChanged(HomeViewType.THIRD). The three field callbacks, onChangeViewModelWarehouseProfit, onChangeViewModelData and onChangeViewModelPlaceholderResId, set their dirty bits (0x1, 0x2, 0x4) only when fieldId equals HomeViewType.FIRST. HomeViewType is probably meant for adapter view types. Callers of setVariable, for example a generic list adapter, most likely pass BR.viewModel. An ObservableField or ObservableInt reports a set() with BR._all. So the bindings only work while those view-type constants happen to share values with the BR ids. Renumbering a view type, or BR gaining a new variable, would silently stop item rows from binding or refreshing.

The fix I want is to compare against BR.viewModel for the variable and BR._all for field changes, and to import com.alvino.home.BR in place of HomeViewType. I am not going to add aliases to HomeViewType or pin its values to match BR. That would keep two unrelated meanings coupled and leave the same trap in place. The dirty-flag bits, the click-command bit 0x8 and the rest of the binding logic stay as they are. The explanatory comments need to name BR._all and BR.viewModel so they do not describe the old constants.

The same pattern appears in several other item bindings in the module: the image item, goods property, activity goods and host goods bindings. They all have to be switched together, and I still need to check for any remaining HomeViewType uses in binding code. A test should check a few things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. Setting a value on one of the view model's observable fields marks the matching bit dirty and schedules a rebind, so the text or image actually updates.